The picture message view holder no longer compiles against the current chat kit. The UI kit import still uses the old `nimkit.NimUiKit` package. The big-image preview still looks up its activity through the adapter's old container accessor. Tapping a picture should keep opening the full-size preview popup.

Two things in MsgViewHolderCustomerPicture point at an API that has moved. It imports `nimkit.NimUiKit`, but the kit class now lives at `uikit.NimUIKit`. When a picture is tapped, it builds the XPopup CheckBigImagePopUp with `msgAdapter.getContainer().getActivity()`. Sibling view holders are moving from `getContainer().getProxy()` to `msgAdapter.sessionContext.proxy`, so the adapter probably exposes a `sessionContext` with `activity` and `proxy` in place of the container. I'll import the new class aliased as `NimUiKit`, so every existing use in the file keeps its name and nothing else needs touching. I'll also pass `msgAdapter.sessionContext.activity` to the popup.

The popup's builder options stay as they are: scale-alpha animation, dismiss on touch outside, destroy on dismiss. The URI argument is also unchanged. I still need to check whether `sessionContext.activity` can be null when the holder is bound outside an activity. A test should tap a picture row and confirm the big-image popup opens on the session's activity with the right URI.